Several splash-screen and reward-ad classes call setVisibility with raw integers such as 8 and 0, and in one place pass 0 as the SharedPreferences mode. Readers have to know the framework values to follow what is being shown or hidden. These literals should be replaced with the named Android constants so the intent reads directly, with no change in behaviour.

In EndCardPage, hidePlayCardView calls setVisibility(8) on the view found by R.id.splash_play_card_view. The hide path sets cardContainer to 8 and the show path sets it to 0. Those integers are View.GONE and View.VISIBLE. PlayCardPage and CompliancePresenter use the same bare numbers. SdkConfigRegistry passes 0 to getSharedPreferences and explains it with a "Mode 0 is MODE_PRIVATE" comment. The constants have exactly these values, so swapping them in changes nothing at runtime and only makes the code clearer. Because of that I keep the call order and the existing comments as they are, including the note that hidePlayCardView throws when findViewById returns null.

Each touched file that calls setVisibility needs an import of android.view.View. SdkConfigRegistry refers to Context.MODE_PRIVATE, so it needs Context in scope, and I should check that its imports already cover that. Once the constant is named, the MODE_PRIVATE comment adds nothing and can go. A test would only need to pin the existing outcomes: the card container ends up GONE on hide and VISIBLE on show.